Rows in the play list get dismissed when the user only meant to nudge them. A short, slow sideways drag should spring back, but the swipe-to-dismiss handling treats almost any sideways motion as a fling and removes the row. Only a real flick, or a drag past half the list width, should delete an entry. The play list tests also miss this kind of problem: they click and check rows through direct calls instead of touches, so they never show whether taps and long presses still work next to the swipe handling.

SwipeDismissListViewTouchListener slides a row out when it is dragged past half the list width, or when the release is counted as a fling. The fling cutoff, mMinFlingVelocity, is just the scaled minimum fling velocity from ViewConfiguration. That value is tuned for starting list scrolls, so it is low. A sideways drag that covers only part of a row over well over half a second probably still exceeds it, and the row goes away. This is the bug: the velocity threshold, not the distance check, decides too many releases.

I could drop fling dismissal and rely only on the half-width rule, but a quick flick is an expected way to dismiss and the class comment promises it. I could also add a separate minimum distance for flings, but that adds a new rule to reason about. Raising the threshold keeps the existing logic and its two paths, so I multiply the scaled minimum by 16 and note that it means a flick, not a slow drag. The class comment should now say "flicked quickly" and "a shorter, slower drag springs back".

The test helper swipe currently sends one ACTION_MOVE at 500 ms and the ACTION_UP at 1000 ms. The velocity tracker then sees a finger that jumped and then stopped, which tells me little about real speed. I will send a move every 20 ms over 0.6 s, spreading dx evenly so the last move lands exactly on dx. The assertion that translationX equals dx then still holds, and the UP at t + 600 matches the last move. The short case becomes lv.getWidth() / 6, so it scales with the screen instead of the fixed 20 pixels. Spread over 0.6 s, it is slow and short and must spring back, and the list must still show "Short Nap". The 3/4-width swipe must still empty the list and the saved data.

The other tests bypass touch entirely: performItemClick, setItemChecked and performClick on btnSetting. Since the swipe listener sits in the touch path and should pass on non-swipe touches, the tests should press like a finger. I am adding a touch helper that finds the centre of a view relative to the ListView, using getLocationInWindow on both. It dispatches ACTION_DOWN, idles for the hold time, then dispatches ACTION_UP and idles 500 ms so that click and animation work settles. A 50 ms hold is a tap. A 1000 ms hold should be past the long-press timeout, which starts the action mode with that row, and a following tap on the second row adds it. After delete, "Short Nap" alone must remain, as before. For the settings button, the touch goes through the list to the child's button, which checks that the row's inner button still receives clicks.

What the tests should pin down: a tap on a row plays that list and finishes the screen; a long press followed by a tap selects two rows for deletion; a tap on the row's settings button starts the detail activity; a slow, short drag leaves the row in place; a drag past half the width dismisses it. I should also confirm that the stronger threshold still lets a genuinely fast flick dismiss, probably by trying it by hand on a device, since no test covers it yet.